When no step in the pipeline produces data for the central entity, the drill-through stage is still launched with an empty (null) RDD. Instead, the drill-through run should be skipped in that case, while the task still reports itself as finished, so empty-input jobs complete cleanly.

Right now the method fetches the holder for centralEntity from holders, and per the existing comment, a holder nobody populated is created on the spot with no RDD, so getRdd returns null. The code then hands that null straight to dtRuntime.run together with the format, modelCfg, the data output and a freshly created drill-through writer. The runtime probably doesn't expect a null RDD, so an empty central entity likely fails or does pointless work.

I'll guard the call on holder.getRdd() being non-null and leave pr.taskFinished() unconditional, so progress reporting stays consistent either way. A side effect worth checking is that wpTransaction.createDrillThroughWriter(modelCfg) is then no longer called when there's no data; whether any code relies on that writer existing still needs a look. A test should cover a run where nothing fills the central entity: the runtime is not invoked and the task still finishes. A second test should confirm the normal path still calls the runtime.